The TTL property on RefreshPolicy.Ttl is being renamed from duration to value, so the polling code for rails still reads a property that no longer exists. The rail poller has to compile and behave as before, using the TTL the same way in its log line and its next-polling fallback.

RailPollingProcessor reads ttl.duration in two places. One is the "Browse" log line that prints the TTL next to the next polling duration. The other is the fallback that works out the next polling interval from the java-style seconds and nano parts. That fallback covers two cases: when the refreshed rail has dropped its TTL, and when the lookup chain comes back null. Now that RefreshPolicy.Ttl exposes value, each of these reads needs to use ttl.value. Nothing else should change. The seconds.seconds plus nano.nanoseconds conversion stays as it is, so nothing about timing changes. Tile polling gets the same rename for its toKotlinDuration call and its log message.

I'm keeping this strictly a rename. Switching the rail code to toKotlinDuration as the tile code does would give the same result, but it doesn't belong here. A test should check that a rail with a fixed TTL, for example one with a fractional-second part, is scheduled at exactly that TTL when the refresh returns no TTL. Other users of Ttl.duration across the project probably need a look as well.